Screens currently get their translated text from a separate locale helper, while the rest of their shared UI helpers live in one common place. Translation should be reachable from that same common place, so every screen, dialog and callback that shows Spanish source text goes through a single entry point. What users see must not change. The same source strings are translated, the same labels appear under the same conditions, and formatted messages keep their placeholders. That includes the printer and logo buttons in the printer settings content.

In this content slot, three button labels go through LocaleHolderKt.localize. With no stored printer address, the printer button reads "Elegir impresora", otherwise "Cambiar impresora". The logo button reads "Cambiar logo" only when getLogoAt() is strictly greater than 0L, so zero and negative values both give "Elegir logo". The action button reads "Imprimir" when an address is stored and "Cerrar" when it is not. These conditions stay exactly as they are. Only the owner of the translation call moves to PosComposables, which these screens already use for statBar and TwTextField.

I am switching every call site directly rather than leaving LocaleHolderKt as a thin forwarder. Keeping two names for one lookup invites the two to drift apart. The same swap therefore applies across the other screens. That covers the movement dialog title, the password visibility description, the Bluetooth permission message, the stock-amount error, the payment-method names in reports, and the settings labels. It also covers the reader-open failure fallback, which runs outside composition in a failure listener, so the helper must not depend on a composer. The formatted variant moves too, for "Vista previa · %s mm", "%s u · %s" and "Empresa en el servidor: %s". Other files still need a search for any remaining LocaleHolderKt reference.

A test should pin the label choice at the edges: a null address against a set one, and getLogoAt() at 0 and at 1. It should also confirm that localize and localizeFormat return the same text as before for a known key, both with and without format arguments.